The Robolectric launcher's network screen lets me set the Wi‑Fi RSSI, but the RSSI value does not control the signal strength the screen shows under Robolectric. I want a launch property that sets the Wi‑Fi signal level directly as a fraction from 0 to 1, defaulting to full strength, so weak, medium and strong signals can be previewed. Separately, the device-connect launch fails when the activity finishes during setup, because it still tries to inject GATT services afterward. In that case it should just hand back the finished activity so the run reports "(screen closed)".

In `network()` the launcher builds a `WifiInfo` through `ShadowWifiInfo` and sets SSID, link speed, frequency, RSSI from `-Drssi` (default -55) and the IP. It then installs that info on the shadow `WifiManager`. The screen probably turns RSSI into bars by calling `WifiManager.calculateSignalLevel`. Under Robolectric that call goes to `ShadowWifiManager`, which returns a level based on its own configured percentage, not on the RSSI. So `-Drssi` has no visible effect, which makes the knob misleading.

The direct fix is to drop the RSSI setting and drive the shadow's static `setSignalLevelInPercent` from a new `-DwifiLevel` property, parsed as a float with a default of "1". That default keeps the out-of-the-box look at full signal. I could try to keep RSSI and map it to a percent myself, but that duplicates Android's bucketing and still hides the real input. Exposing the level the shadow actually consumes is simpler and honest. I also need to update the javadoc listing the `-D` options to replace `-Drssi` with `-DwifiLevel` and note that it ranges from 0 to 1. `Float.parseFloat` throws on garbage input, which is fine for a dev launcher. Values outside 0 to 1 are not checked by the launcher, but the shadow's setter throws on them. The setter is static, but each launch is a fresh process, so leaking state between runs shouldn't matter.

For the device-connect path, the activity is built with `setup()` and the main looper is idled. After that the code asks the Bluetooth adapter for the remote device's GATTs and injects services parsed from `-Dservices`. If the activity finishes during create, for example because the Bluetooth setup or the address is rejected, that later work is pointless and may fail. An early return when `activity.isFinishing()` lets the caller print "(screen closed)" instead of crashing, reusing the existing reporting logic.

To check this, I'd launch the network screen with `-DwifiLevel` set to 0, 0.5 and 1 and confirm the indicator changes each time. I'd also launch device-connect with a configuration that makes the activity finish early, and confirm it returns cleanly with the closed message.